The highlights view model still relies on our in-house reactive wrappers: a custom publishing subject, a disposable group and handle, an observable stream type, and helper extensions for scheduling and for registering subscriptions. The rest of the app is moving to plain RxJava 2, so this screen is out of step and forces callers to handle two sets of types. The view model should expose and use the standard RxJava types directly. Its behaviour must not change: it still loads highlights off the main thread, delivers them on the main thread, and cleans up with the view model.

Today HighlightsViewModel builds its highlightSubject as a PublishingSubject. It takes the repository's observeCollection() stream through CommonExtensions.applySchedulers and subscribes to get a DisposableHandle. It then registers that handle in the inherited DisposableGroup via DisposableExtensions.addTo. The subscriber body stores the list, works out the selected index (honouring selectedHighlightId while awaitingInitialSelection is set), and pushes the chosen item into highlightSubject. None of that logic needs to move. Only the wrapper types around it are the problem, because they leave this class out of step with the RxJava types the rest of the app is adopting.

I'll make highlightSubject a PublishSubject from PublishSubject.create(). I'll type the stream as io.reactivex.Observable and the subscription as Disposable, and add the subscription with DisposableKt.plusAssign on a CompositeDisposable. For scheduling I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline instead of keeping a helper. I take that to be what applySchedulers meant, but I should check its body so the threading really stays the same. I'm not keeping thin adapters over the old types, because that would leave two vocabularies in use.

The risky parts are outside this file. Assigning this.disposables to a CompositeDisposable only compiles if BaseViewModel declares that field with an RxJava type, which still needs a look. highlightSubject is public, so every subscriber to it, probably the highlights screen, has to accept a PublishSubject. A test should feed a repository list and check that the item matching selectedHighlightId is emitted first. It should also check that a later list keeps emitting, and that clearing the view model disposes the subscription.